The logout task's callback methods use names that don't match the shared request-and-paging contract the other network tasks are moving to. That drift makes the tasks inconsistent and hard to drive uniformly. The logout task should follow that same contract without changing what it does.

Right now LoginOutTask overrides parseResponse, getRetryCount, getCacheExpiry, execute, onCancel and isCancelable. Its execute calls request.execute(). Some of the sibling tasks invent their own names for the same slots. Some use onRefresh, reload or startRequest; others use getPageStart or getLoadingMessageId. So the callers can't treat them alike. I'm renaming this task onto the common set: parse, getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage and isLastPage. I'm also switching the call on the AppHttpRequest to start(), as every other task does. I could add adapter methods that forward the old names, but that keeps the drift alive, so I'm doing a straight rename.

The return values stay as they are: 0, -1 and false, and requestNextPage stays empty. The "zero retries" comment no longer describes the slot, so it goes. What 0 means as a loading text id is up to the request layer, and that still needs a look. A test should pin down three things. requestFirstPage calls request.start() once. parse delegates to parseResult. The getters keep returning 0, -1 and false.